Several test classes each carry their own copy of the same "find the view showing exactly this text" tree walk, under different names. The copies disagree on whether hidden views count. One shared, consistent lookup is wanted in the common test base, so every test finds views the same way and a fix to it happens once.

Right now `Ui.find` walks the view tree and returns the first shown `TextView` whose text matches exactly. `RecordsCase.withText` does the same with the checks in a different order. `ActivityRecordTest.withText`, `CardsAndMoneyTest.withText`, `SettingsTest.findText` and `VenueTest.byText` do the same walk but skip the `isShown()` check, and some of them return a plain `View`. I'll put one public static `withText` on `AppTestCase`, keeping the `isShown()` check, because a test should tap or assert on what a user can actually see. I'll delete the copies. `Ui` is a final helper and not a subclass, so its `tap` and `row` call `AppTestCase.withText` by its qualified name. The subclasses can call it unqualified, and unused `ViewGroup` and `TextView` imports go away.

The real risk is the visibility change. Callers that used the copies without `isShown()` could have been matching hidden views, and they would now get null. Their assertions, such as the `"到场次数：11次"` and `"800㎡"` checks in `VenueTest` and the `clickText` helpers, probably still hold, but that needs a check. The whole test suite should pass unchanged after this.